The backend API client's methods have been renamed to a resource-prefixed scheme (usersFollow, usersGetByUser and the like). The user profile repository still calls the old names, so it no longer compiles against the client. Follow, unfollow and profile loading need to keep working.

In this repository, setFollow emits Loading and then calls followUsers or unfollowUsers with a single-element list of the id. The profile fetch calls getUserProfile(id) and then getProfileDetails(id). The client now exposes these operations under new names: usersFollow, usersUnfollow and usersGetByUser. So I am renaming the call sites. I am not adding compatibility aliases on the client, because every caller across the codebase moves in the same sweep, and aliases would leave two names for one endpoint. Arguments stay positional and unchanged. getProfileDetails keeps its name here, which is probably right, but I still need to confirm that it exists under that name on the renamed client.

The Loading, refetch and error flow is untouched. That includes the showLoading guard, which makes sure a collector sees one Loading per call. The other repositories, view models and helpers that use the client need the same renames. In two of them, named arguments also change, for example memberId becoming userId, and getReferences parameters becoming limit/offset/userId/fromUserId. Tests should check that follow and unfollow hit the right client method with listOf(id) and that the profile is refetched afterwards.